When a download that was started from a web page (it has a Referer) finishes, the app never looks at that page for a published checksum. The file cannot be compared against the hash the page or its linked checksum lists publish. A finished download should pick that hash up and be checked against it.

Right now the application object registers a handful of listeners on downloadManager: TextFieldActionHandler, DownloadEventHandler and SessionEventHandler. After that it walks downloadsFlow inside a synchronized block to resume interrupted integrity checks and pending page lookups. Nothing reacts to a download finishing by fetching its referring page, so the published field on a download is never filled from the page. The lookup logic goes into its own listener class, which reads the page, follows linked checksum lists and falls back to a single labelled hash. Here I only need to import it and register it alongside the other listeners, giving it downloadManager and torrentRequest.scope so the network work runs off the caller's thread in that coroutine scope.

I register it before the startup loop, next to the existing handlers. Ordering relative to that loop probably doesn't matter much, because the listener only acts on Finished events. It also skips items that already have a published value or have no Referer. A test should pin three things. First, a finished download with a Referer gets published set. Second, VerifyPage is emitted only when the download is DONE and its check isn't CHECKING. Third, downloads without a Referer are left alone.